Entering a three-digit code that is not a real area code (such as 999) on the area-code screen currently fails: no nearby codes appear, just an error toast. The screen should instead say there are no numbers and suggest two nearby area codes, without leaving the screen.

In `checkAreaCode` the lookup against `/number/config/getAreaCodeByIp` suspends on a `DtHttpResumeCallBackTwelfth(cont)` built directly from the class. The callback resumes with null on failure, and any result that is not a success ends in `Toaster.showText(distanceModel?.reason)`, whose text may be null. My guess is that `DtRequestCallBack` works out the response type from the generic superclass of the callback's runtime class. A plain instance erases `DtBaseModel<AreaCodeResponse>`, so the body is never parsed into that type and the suggestions never reach the title. I still need to confirm this in `DtRequestCallBack`.

Passing a class token would mean changing the shared callback's constructor. Instead I can make `DtHttpResumeCallBackTwelfth` open and create an anonymous subclass that carries the full type, `object : DtHttpResumeCallBackTwelfth<DtBaseModel<AreaCodeResponse>>(cont) {}`, which keeps the type when it runs. Other places that use this callback probably have the same problem and still need a look. The test should pin down four things. The submit button starts disabled. Submitting "999" makes `titleText` match "No numbers for this area code. Try ddd or ddd.". No activity is started. A valid code like "628" still goes through.